When the Log view is opened after a run has been launched, it shows the project's active run rather than the run just launched. The output the user is looking for is missing, so they cannot follow the run they started. Opening the Log view should show the most recently launched run of the window's project.

Right now LogView starts with project.getActiveRun() and only switches runs on RUN_LAUNCH events that arrive while the view is open. A launch that happens before the view exists is never seen by it. So reopening the window shows the active run, which may not be the run that was just launched. The view has no record of earlier launches, so the memory has to live somewhere that lasts longer than the view. The ViewContainer lasts as long as the window and already listens for project events, so I'll have it also register for RUN_LAUNCH and keep the payload handle of the last active launch.

The view then asks the container for that run and falls back to the active run when there is none. The stored handle can go stale or belong to another project after a switch. The getter therefore needs to look the handle up in the engine and check that the run's parent is the current project before returning it, otherwise it returns null. Since events may arrive on another thread, the field should be volatile. A test should launch a run, then open the Log view and check that it shows that run. It should also check that after a project switch the view falls back to the active run.